The fragments' static property tables are typed with several different `PropertyRef` types, imported from packages such as `util`, `reflect`, `support` and `reflection`. Code that reads one fragment's table through another class then has to agree on which type it means. They should all use Kotlin's standard `KProperty`, so the tables line up across fragments and listeners.

Right now `ContactBottomSheetFragment` declares `PROPERTIES` as a `PropertyRef[]` from `util`. Its static block builds a one-element array whose slot 0 holds a `PropertyReference` for `getBinding()`, and the binding delegate always reads that slot with `PROPERTIES[0]`. Most sibling fragments and click listeners declare similar tables using a different package's `PropertyRef`. So a listener reading `FindParticipantsFragment.bindingProperties` only compiles if its import happens to match. I want one shared type, and the standard `KProperty` is the obvious choice over picking one of the local aliases. I change the field type, the array allocation and the import, and I leave slot 0 alone.

The other fragments and listeners have to move in step, or assignments from `PROPERTIES` into local arrays break. I still need to check that `PropertyReference` is assignable to `KProperty`. I also need to check that `BindingDelegate.getValue` accepts a `KProperty`. In `ShareResultFragment` the reference is now constructed as `new KProperty(...)`. `KProperty` is probably an interface, so that construction needs a second look. A test should confirm that each fragment's `PROPERTIES[0]` is the binding reference and that the binding still resolves.